The golf clubs list screen collects its view model flows against the fragment's lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example when navigating away and back, old collectors can keep running and touch stale views or pile up as duplicates. Updates should only reach the current view.

Right now the fragment launches four coroutines from the fragment's own lifecycleScope, one each for golfPlaceListFlow, isLoading, noResultFlow and errorMessageFlow. Each wraps its collect in repeatOnLifecycle(STARTED), so it is cancelled below STARTED and restarted on every start. But the fragment's lifecycle outlives its view: when the view is torn down while the fragment instance survives, the outer coroutine is not cancelled. When the view is recreated and this setup code runs again, probably in onViewCreated given the Fragment(layout) constructor, a fresh set of coroutines starts next to the old ones. The result is duplicate collectors, and old ones whose callbacks such as updateList, handleLoadingView, handleNoResultView and showSnackbar hold references to a dead view.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope. Then the coroutines are cancelled when the view is destroyed, and repeatOnLifecycle follows the view's STARTED state. I'm keeping repeatOnLifecycle rather than switching to launchWhenStarted, because it stops collection outright instead of suspending it. All four collectors need the same change. The listener set up just above may need the same check, because it probably also belongs to the view's lifetime. A test should navigate away and back, then confirm that each emission updates the current view exactly once.